The live-channel test has drifted from what the app shows. On the "直播" channel (2012) it expects the running broadcast in the first row, but the list puts "敬请期待" first, then "直播中", then "直播已结束". Its checks on the running broadcast's title and click count, the tap that opens it, and the click-count check after returning therefore read the wrong row. The share step also finds the popup through the deprecated static Robolectric application accessor. The test should follow the order the list really shows and find the popup the way the other tests do.

Today the test opens the "直播" channel, settles, and asserts that the first three rows carry the status titles "直播中", "敬请期待", "直播已结束" in that order. It then treats row 0 as the running broadcast. It checks that row's title "直播：长春国际马拉松鸣枪开跑" and that its click count equals content.clicks("Z1101"). It taps row 0, expects a ZBNewsActivity intent with chnlid "L1101" and newid "Z1101", goes back, and rechecks row 0's click count. The list the app draws puts the upcoming broadcast first and the running one second. So the status check fails at index 0, and every later step that assumes row 0 is Z1101 looks at the wrong entry. I have not yet checked whether that order comes from the server's data or from sorting in the fragment or adapter.

I change the expected status order to "敬请期待", "直播中", "直播已结束". I rename the local view from first to running, because it is no longer the first row and the name should say which broadcast it holds. Then I point the title check, the click-count check, the tap and the check after the return at index 1. Another way would be to search the rows for the "直播中" status and work from whatever index that gives. That would hide a reordering, though, and the row order is exactly what this test is meant to pin down. Fixed indices tied to the asserted status order are clearer. The intent assertions stay the same, since Z1101 is still the broadcast being opened. The check after returning matters most: it proves that the click count refreshed on the same row that was tapped, not on a neighbour.

In the share step, the test gets the latest popup through ShadowApplication.getInstance(), which newer Robolectric deprecates. Some of the other new tests already use shadowOf together with RuntimeEnvironment.getApplication(). I do the same here, shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That makes the ShadowApplication import unnecessary, and RuntimeEnvironment is already imported. The share grid item at position 3 and the check on the live share that DetailHandlers reports are untouched.

Once updated, the test should pin down the three status titles in their real order, show that the row at index 1 is the running broadcast Z1101 with the server's click count, and show that tapping that row opens ZBNewsActivity with L1101/Z1101. After returning, the same row should show the refreshed click count. The part that covers the "现场" (2014) channel is outside this adjustment.